Clean up redundant code in the main activity and nearby classes. Values that are already strings are converted with toString() again, and temporaries are assigned only to be returned or are declared apart from where they get their value. Behaviour must stay exactly the same.

In Main_Activity the child click handler puts the page id into the bundle by calling toString() on the result of getPageid(). Since the bundle's putString already receives that as a String, the call adds nothing. It is probably there because the getter's type wasn't trusted, and I should confirm it returns String. The image-list task's doInBackground stores the result of DataDispose.getNewImageListInfo in a local and then returns it. The column task declares idInfo as null and assigns it two lines later. I'm returning the call directly and declaring idInfo where it is first assigned. The two-step fetch, the null check and the empty-id check stay as they are.

One edge case matters. Dropping toString() only changes what happens with a null pageid, since toString() on null would throw. Nothing new is tested. Existing checks just need to confirm the column intent still carries the same "id" extra. The same cleanup goes into the adapter, the feedback, news detail and DataDispose classes.